The fixture setup in EditorTabsTest is inconsistent. Some CSV rows are written through the quoted helper, while others are hand-escaped string literals full of backslash-quote sequences, which are hard to read and easy to get wrong. The class comment also lists only the editor jobs, even though the class covers a debug run from the test case editor and the normal run that follows it. One import sits in the wrong group. I want the fixture rows written one readable way, the Javadoc to match what the class tests, and the imports ordered normally, with no change to what the tests check.

The @BeforeAll method builds an Artefacts fixture under "TestArtefacts" with a chain of write calls. The Debugged.csv rows and the Home.csv object rows already go through quoted(...), which wraps each field in double quotes and joins them with commas. The TC1, TC2, Imports, Locators and Users.csv rows are still hand-written literals like "\"1\",\"printMessageAsText\",\"\",\"hello\",\"Y\",\"\"". Two ways of writing the same thing in one chain make it hard to spot a missing comma or an unbalanced quote, especially in the empty fields.

I will rewrite each literal as a quoted call with the same fields in the same order. That means six fields for the test case rows, including the two empty ones, and two fields each for the Users.csv header and data rows. I am keeping the existing helper rather than adding a CSV builder or an inline text block, because quoted is already in use a few lines away and covers every row here. The one real risk is that quoted might not produce exactly what the literals did. I need to check that it quotes empty strings as "" and uses a plain comma separator with no spaces. If it does anything else, the TC files change on disk, and the editor assertions on cell values or step counts could shift. The JSON request file stays a literal, since it is not CSV.

The class Javadoc says the class covers jobs 19 to 23, where each editor opens, edits, saves and reopens. The class also covers a debug run from the test case editor and the normal run after it, which is what the Debugged.csv fixture is for. Its first step, stringCompare of "a" and "b", fails on purpose, and a second step prints "after the failure". I will add a sentence so the comment reflects that scope. I am also moving the org.junit.jupiter.api.Test import up next to BeforeAll, so it no longer sits after the project's own HtmlReporter import.

No other file needs to change. No new test is needed either, because this is a behaviour-preserving cleanup and the existing editor and debug tests are the check. They should pass unchanged. If one fails, the likely cause is a mismatch between what quoted writes and what the old literals wrote.